Code that asks the order screen to refresh uses many different argument names for the same request. "Recompute the price or total" is spelled several ways, and so are "these rows changed", "this row changed", "rows were deleted" and "these split orders are pending". This makes call sites hard to read and easy to get wrong. Every caller across the order, split, split-list, pay and delay-commit code should use one agreed name for each meaning, so that the same intent always reads the same way. What each refresh does must stay exactly as it is now.

Today the order logic tells the UI what to redraw through `onUpdate` with the `OrderUpdateType` variants `ListData`, `SplitOrderListData` and `NoListData`. In this file, several calls that all mean "recompute the money figures" use different names: `refreshTotal` on the cart-removal and discount paths, `refreshPrice` on the refund, togo/attribute, price-edit and weight paths, and `isRefreshPrice` on the not-yet-ordered path. Row-set refreshes after the batch actions pass `updatePositions`. The split-order data push near the top passes `splitOrderListBeanList`. The other files show the same drift. Split code uses `updatePrice`, `index`, `updatePosition`, `removeData` and `details`. The delay-commit handlers use `itemPositions`. The split-list code uses `updateList` and `customerEntityList`. The pay code uses `isSubTotalChanged`.

The cause is naming drift, not a fault in logic. Each author named the flag for the effect they had in mind at that moment. As a result, one concept now has four or five spellings. I'm settling on one name per concept. `reCalculate` covers every "prices or totals need recomputing" flag, including on `NoListData`. `multiPosition` covers a set of changed rows. `position` covers a single changed row. `isDelete` marks a removal. `pendingSplitOrders` names the split order list handed to `SplitOrderListData`, and `updateData` names the per-index add/remove map. I'm choosing names already in use at some call sites, such as `position` and `reCalculate`, rather than inventing fresh ones. That keeps the blast radius small.

I considered leaving the old names as deprecated aliases next to the new ones. I'm not doing that. Aliases would keep the ambiguity alive, since a reader would still wonder whether `refreshPrice` and `refreshTotal` do different things. A single set of names forces every caller onto the same vocabulary, and the compiler flags any call site I miss. The `OrderUpdateType` declarations themselves probably need a look to confirm each chosen name is what the constructor accepts and that no two old flags carried different behaviour.

The call sites need care on a few points. The batch paths have an else branch where `successIndices` is empty. It must still pass an empty array under `multiPosition`, exactly as before, not drop the argument. The comment above that branch stays true. The cart-removal refresh must keep `keepSelectionSnapshot = true` alongside the recalculation flag, because the selection check that follows depends on it. The refund path in modify mode keeps `scrollToPosition = false` and still runs inside `GlobalScope.launch`. `SplitOrderListData` keeps `hideLoading`, `refresh` and `scrollToBottom` unchanged. Only the list argument's name changes. In the split file, the delete refresh keeps its `removeRangeStart` and `removeRangeSize` arrays and `onItemUpdate`, renaming only `index` and `removeData`.

Beyond this file, the same renames have to go through the split function implementation, the split list implementation, the pay implementation, and both delay-commit handlers. Otherwise the build breaks. Whatever consumes these update types on the UI side probably reads the fields by name too, and needs checking so that a recalculation request still triggers the subtotal/total refresh and a multi-position update still redraws exactly those rows.

For tests, the main thing to pin down is that behaviour does not change. A price edit, a weight change, a togo or attribute change, an item removal and an unordered-goods refresh should each produce an update carrying the recalculation flag, and the displayed total should update. A partial batch commit should refresh only the successful indices. An empty success list should refresh with an empty position set. A cart removal should keep its selection snapshot and then clear the selection when the first selected position no longer exists. On the split side, deleting rows should still remove the given ranges, and adding or removing a split order should still apply the add/remove map.